Across the project, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (SmartRefreshLayout) findViewById(...). Since findViewById is generic now, these casts are redundant. They add noise and lint warnings, and they hide the real types. We want the redundant casts gone everywhere, including SalesmanActivity, the title and search widgets, dialogs and the loading manager, with no change in behaviour.

In SalesmanActivity the refresh layout, the recycler view and the empty-view children (ivEmptyError, tvEmptyNote, btnEmpty) are all assigned through explicit casts. Some neighbouring lines, such as llConLoading and llConEmptyError, already go without one. Because findViewById is declared with a generic return type that is inferred from the assignment target, every cast is redundant. The mix of casted and uncasted lookups is only inconsistency. I'm dropping the casts and keeping the same ids and the same order, so the fields still get the same views. I'm not moving to view binding or any other lookup scheme, because that would touch the layouts and the lifecycle and go well past a warning cleanup.

The one thing to watch is that inference now relies on the declared type of each target. Where the target is a field or local of a concrete type (ImageView, StateButton, RecyclerView, ViewGroup), a wrong type in the XML still fails at runtime, just as the cast would. The same sweep applies to CustomTitle, CustomSearchView, LoadingManager, HomeManagerActivity2, DialogBuilder and BaseTitleActivity. No test is needed beyond the build compiling and the screens inflating as before. A quick check that the SalesmanActivity list, its refresh layout and its empty view still appear is enough.